The inventory screen and the journal screen each carry their own copy of the same search bar. Both have a basket number field, an article number field, a free-text field and a search button, with the same labels, weights and icon. Any change to the layout or behaviour of that bar has to be made twice, and the two copies can drift apart. The two screens should share a single search bar, so that it looks and behaves the same on both, while each screen still reads and updates its own search criteria and runs its own search.

Right now InventoryScreen builds its search bar inline as a Row. The Row holds two NumberTextFields (basket number and article number, each weighted .2f), an InputTextField for free text (padded 4.dp, weighted .3f) and a ClickButton with the search icon (weighted .3f). The values come from inventory?.basetNumber, inventory?.articleNumber and inventory?.text, falling back to an empty string. The setters are setInventorySearchBasketNumber, setInventorySearchArticleNumber and setInventorySearchText. Pressing done in either number field, or clicking the button, calls loadInventoryData. JournalScreen has the same Row, wired to the journal setters and to loadJournalData, and it reads journal fields that are not nullable.

The only real differences between the two copies are the values and the callbacks. That makes the Row a natural composable to pull out. It takes the viewModel, because the text fields and the button need it, plus three strings, three setters and a search action. I'll put it as an internal composable next to JournalScreen, since that file already imports everything the Row needs.

Another option would be to pass an enum or a "mode" so the shared composable picks the right viewModel methods itself. That would tie the UI piece to both screens' state and push branching inside it. Plain values and lambdas keep it dumb and reusable.

Inside the shared composable, onDone takes a lambda of its own that calls search(), while the button gets search directly. I'm keeping the free-text field without an onDone, as it is today, so pressing done there still does not trigger a search on either screen.

The nullable handling stays at the call site. InventoryScreen keeps its ?: "" fallbacks, and JournalScreen passes its fields straight through. The odd field name basetNumber is left as it is, since renaming it touches the state classes. After the move, the inventory file no longer uses the Search icon, the four string resources (basket_number_abbr, article_number_abbr, search_text, search), InputTextField or NumberTextField. Those imports should go, while ClickButton and the others stay in use elsewhere in that file. I still need to check that the two screens share a package so the internal function resolves without an import.

For testing, a UI test on each screen should check a few things. The four controls are present with the same labels. Typing into each field routes to that screen's setter. Pressing done in either number field, and clicking the button, triggers the screen's own load method. The inventory screen with a null inventory should render empty fields rather than crash.